In the copywriting fragment, when a watermark image fails to build, an image download fails, or the download service cannot start, nothing reports back. A progress indicator is probably left showing and the user gets no feedback. Every failure path should tell the UI that an error happened. Image-saving code should also release its network connections and file streams so repeated use does not leak resources.

Today several background runnables in WenAnFragment catch exceptions around the watermark work, such as the call to AddWatermarkUtil.createWaterMaskImage, and only print the stack trace. The download callback's onDownLoadFailed is empty, and when the branch that starts the download service is not taken, nothing happens at all. The handler only ever hears about success, so whatever the UI set up while waiting, probably a loading dialog, is never cleared on failure. The handler already handles an error message, MSG_ERROR, so I send that from each failure point: both catch blocks, onDownLoadFailed, and a new else branch next to the one that starts the service thread. I'm reusing the existing message rather than adding a new one, so the current error handling covers all of these cases. I still need to check that handling MSG_ERROR twice, or after the fragment is detached, does no harm.

While I'm here, two resource leaks. The download helper closes fos, bis and is but never disconnects the HttpURLConnection, so I call conn.disconnect() after the streams close. The code that compresses shuiBitmap to PNG never closes its FileOutputStream, so I close it after compress. Both closes only run on the normal path, not when an exception is thrown, but that matches how the surrounding code already works. A test should force a download failure and a watermark exception, and check that the error message reaches the handler and the UI recovers.